The video moment details screen has three problems. When a like-status event arrives before the list adapter exists, the screen can crash. When the user opens the gift dialog after swiping to another video, the gift goes to the first moment and its author, not the video on screen. The "more" popup receives a color resource ID instead of a resolved color, so its background color is probably wrong. Each action should apply to the moment the user is looking at.

The like-change handler loops over adapter.getData() to update every moment from the matching user. It never checks that adapter is non-null, so an event that arrives before the adapter is set up, or after it is gone, throws. The simplest guard that keeps the loop as it is puts the adapter != null check into the loop condition. The loop then does nothing when there is no adapter, and the body stays unchanged. I should still check whether anything after the loop expects the data to have been updated.

In the gift branch, the dialog is built with startMoment's momentId and the chat info for startMoment's userId. startMoment is probably the moment the screen first opened on. That branch already has selectedMoment for the page being acted on, so gifting from any page after a swipe targets the wrong moment and recipient. Using selectedMoment for both the dialog's moment ID and getCurrentChatInfo fixes it. The gift-select listener further down may also need a look, to see whether it reads startMoment.

For the popup, mMlM1 is given R.color.black, which is a resource ID. The method's name is unclear, but it is probably expecting an ARGB int, so I resolve the value with ContextCompat.getColor and add the import. Tests should cover three things: a like event with a null adapter must not crash, a gift sent after a swipe must carry the selected moment's ID and user, and the popup must get the resolved black color.